The graph GUI code compiles with an unchecked-cast warning where it picks the selected algorithm class. It also spells out a fully qualified name for the frame's close-operation constant, though that class is already used unqualified. I want these spots cleaned up so builds are warning-free and the code reads consistently, with no change in behaviour.

When the user starts a run, the action listener spawns a thread. It takes the entry of `classes` at the index selected in the `algorithm` combo box and casts it to `Class<Algorithm>`. The cast is unchecked, so the compiler warns, and it is also stronger than needed. All the thread does with it is call `newInstance()` and assign the result to an `Algorithm`. A `Class<? extends Algorithm>` gives exactly that, so no cast is needed. This probably relies on `classes` being declared with an element type compatible with `Class<? extends Algorithm>`. I need to check that declaration, and widen it if it is a raw or wildcard-free type. I'd rather fix the type than add `@SuppressWarnings`, which would only hide the problem.

The `main` setup writes `javax.swing.JFrame.EXIT_ON_CLOSE` even though `JFrame` is already used unqualified on the line before it. Shortening it is purely cosmetic. I'm doing a similar cleanup in `Dijkstra`, where the `(int) (double)` cast chain becomes `intValue()`. Nothing here should change behaviour. A smoke test that picks each algorithm and runs it still applies, and the build should no longer show the unchecked warning.